The break effect in TempBlock is hard to read. Its particle and sound calls spell out fully qualified class names inline (the block particle option, the particle types, the sound events, the sound source), which buries the actual arguments. I'd like that code tidied to the usual import style so it reads like the rest of the file. Particle count, spread, speed, volume, pitch and sound choice must not change.

Right now the method that removes the block spawns particles and plays a sound. It first calls m_7471_ on the position with false. Then it calls m_8767_ with a block particle option of type f_123794_ that carries the block state, so the particles take the block's texture. These are centred on the block at offset 0.5, with a count of 12, spread 0.3 on each axis and speed 0.1. Last it calls m_5594_ with f_144050_ when crystal is true and f_11983_ otherwise, in the BLOCKS source, at volume 0.6 and a pitch of 0.9 plus up to 0.3 random. Each of those types is written with its full package path inline, and that is the only thing wrong with the code.

The fix is to import BlockParticleOption, ParticleTypes, SoundEvents and SoundSource next to the existing net.minecraft imports, then use their short names. A wildcard import would pull in more than needed and doesn't match the explicit imports already at the top, so I'll add the four one at a time. Behaviour should be identical, since the argument values don't change at all. I do need to check that none of these simple names clash with another class the file already imports or declares. If one did, the short name would point at the wrong type. Compiling the file is the real test here. A quick in-game check that breaking both a crystal and a non-crystal block still gives the same particles and sounds would confirm nothing moved.